BaseFragment is hard to build against and behaves wrongly in places. runIfAlive does the opposite of its name: it skips the block while the host activity is alive and runs it once the activity is gone. The liveness check doesn't even look at this fragment's own activity. The immersion status-bar setup depends on types and fields with unclear names instead of the ImmersionBar library's normal API. The fragment also no longer matches the shared ActivityHelper contract for the loading dialog. Subclasses and callers need correct guards, a readable status-bar hook, and a consistent loading API.

runIfAlive returns early when isActivityAlive() is true and only calls block() otherwise. That is inverted: every guarded callback is dropped on a live screen and runs on a dying one. The liveness check itself delegates to BaseActivity.isActivityAlive(), a call with no reference to this fragment's activity. Even with the condition fixed, the guard would not answer the question it is meant to answer. I'll flip the condition. I'll also compute liveness from the fragment's own host: true only when activity is non-null and neither finishing nor destroyed. A detached fragment then counts as not alive, so runIfAlive quietly skips the block rather than crashing.

The immersion code is the bigger readability problem. configImmersionBar takes a bar of type z6.g and writes to single-letter fields (h.d, h.a, h.e). It gets the colour context from bar.a and guards setup with v1.c.n()/v1.c.m(). initImmersionBar rebuilds by hand what the library already does. It builds a tag from this instance's identity hash, looks up a SupportRequestManagerFragment in childFragmentManager, lazily fills its holder, then casts out a z6.g. These names are unclear to anyone writing a subclass. The public API gives the same behaviour: ImmersionBar.with(this) keeps one bar per fragment instance in its own holder fragment.

So I'll call ImmersionBar.with(this) and set barParams.statusBarDarkFont, statusBarColor and statusBarColorEnabled. Then I'll call fitsSystemWindows(...) and finish with init(). The colour resolves against requireContext(). That is fine because initImmersionBar already throws NullPointerException when activity is null, and I'm keeping that throw. The initialisation guard becomes ImmersionInit.isInitialized()/initialize(), which BaseActivity already imports. Order stays the same: font and colour, then fits-system-windows, then onConfigImmersionBar last so subclasses can still override. The hook's parameter type changes to ImmersionBar. Any subclass overriding onConfigImmersionBar or configImmersionBar will need its signature updated. BaseActivity's isImmersionOverridden moves to ImmersionBar too, so both bases agree.

On loading, ActivityHelper now lives in the loading package and declares loadDialog as a property, not a getLoadDialog() function. BaseActivity switches its import from helper.ActivityHelper to loading.ActivityHelper. The fragment must override the property, and every internal call site must read loadDialog: showLoading, hideLoading, setLoadingVisible, showLoadingMessage, showLoadingRes and dismissLoading. Behaviour stays as before. The fragment prefers baseActivity?.loadDialog and otherwise creates a fresh LoadDialog on each access. It yields null when the host isn't a BaseActivity, in which case the loading calls do nothing. I'm keeping that per-access creation unchanged here; it is documented in the comment. Whether callers rely on one shared instance probably still needs a look.

Edge cases I'm watching: a fragment whose host is finishing but still attached must now fail the liveness check. A null activity must not throw from isActivityAlive. initImmersionBar on a detached fragment must still raise the same NullPointerException message. Other callers of the removed static BaseActivity.isActivityAlive() need checking separately.

Tests should pin runIfAlive running its block with a resumed host activity. They should also confirm it skips the block when the host is finishing, destroyed, or absent. For immersion, they should assert that configImmersionBar applies dark font, the resolved colour and the enabled flag, and that onConfigImmersionBar sees and can override those values. initImmersionBar on a detached fragment should throw. For loading, they should check that the fragment returns the activity's dialog when one exists and a new LoadDialog otherwise.